Several MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends the expected request, the test blocks forever and hangs the whole build. A missing request should instead fail the test quickly with a clear error.

In RewardsApiDefinitionTest, the test resolves CampaignUseCase from Koin, calls getCampaign(CampaignPage.Article).blockingGet(), and then calls server.takeRequest(). The no-argument takeRequest waits with no limit. If a regression means no HTTP call reaches the server (a wrong base URL, a cached path, an error swallowed upstream), the test does not fail; it hangs, and CI stalls with no useful message. The same pattern appears in many other tests, including HermesTest, PushApiTest, LoginActivityTest and CacheInterceptorsTest, so I am fixing them all together.

I will use the timed overload, takeRequest(10, TimeUnit.SECONDS). It returns null when nothing arrives, so I add `!!`. That turns a missing request into a NullPointerException at the exact line. Ten seconds leaves ample room for real work while still bounding the failure. The assertions themselves stay the same: path, Authorization header and campaign name. Each file needs the java.util.concurrent.TimeUnit import. Other test files probably use the same pattern and still need a look.